Some comments in the whiteboard mod's server initializer carry decorative markers: a "✅" emoji and a "--- 1. ---" step heading. These make the comments noisy and inconsistent with the plain style used elsewhere. I want them cleaned up so the comments read as plain descriptions, with no change in behaviour.

The initializer registers the payload types for both directions and handles incoming stroke syncs. For each sync it appends the points to the block entity's savedPoints, marks it changed, and relays the payload to every player tracking that position except the sender. Around this, one comment has a "✅" prefix, and the registration block sits under a numbered "--- 1. 注册数据包类型 ---" banner. The banner is redundant because the next comment already says the same thing, and no numbered sequence follows it. I will drop the banner and strip the emoji, keeping the Chinese wording of the relay comment.

The same emoji appears on the clear-button comment in WhiteboardScreen, so I will clean that one too for consistency. Everything here is comments only. Registration, the relay loop and the sender check stay as they are, so no test needs to change; the build just has to still compile.